The embedded renderer still reads the inline-install setting and builds its renderer listener through the old accessor and factory names. Other renderers and the VAST controller are moving to the renamed API. Update this one to match, so the code compiles and stays consistent.

Right now EmbeddedRenderer builds its RendererSettings with settings.isUseInlineInstall. It gets its listener from RendererListener.fromEmbedded(listener). Both names are being renamed across the renderer code. FullscreenRenderer is getting the same treatment: useInlineInstall instead of isUseInlineInstall, and createFullscreen instead of fromFullscreen. VastController now reads rendererSettings.useInlineInstall. So the embedded path has to follow, or it will call members that no longer exist. I'll rename the accessor to useInlineInstall and the factory to createEmbedded. I won't add compatibility aliases, since every caller moves at once anyway.

Nothing about behaviour should change. The other arguments stay as they are: skip dialog off, fullscreen false, and the user agent taken from the activity. The listener is still stored before the wrapper is built. I still need to search the project for any leftover fromEmbedded or isUseInlineInstall callers. A test should check that an inline-install flag set in settings still reaches the RendererSettings given to the renderer. It should also check that embedded callbacks still reach the supplied listener.